Some parameter and local names in the Collision class misdescribe what they hold, which makes the map and image loading code harder to read. In loadMapImages the array of image ids is called mapImage, clearImage takes a cache index called file, loadMapEntry takes a resource path called cp, and the second table value it reads is stored in end although it is a byte count. I want these names to say what the values are, with no change in behaviour, so the next person to touch this code is not misled.

Right now loadMapImages takes an int array named mapImage. It walks that array, and each element k is an id used to load one image into mapImages[1]. The singular name reads like one image, not a list of ids. clearImage(int file) only nulls imageCache[file], so the argument is an index into the cache, not a file. In loadMapEntry, cp is the string passed to getResourceAsStream, so it is a resource path. The method reads a pair from packData: start at index*2 and, at index*2+1, a value it calls end. That value sizes the output array and is the count given to readFully, after a skip of start bytes. That makes it a length, not an end offset. The name end invites someone to compute end minus start, which would be wrong.

So I'm renaming them to imageIds, idx, path and length. I'm keeping the signatures, order and types exactly as they are. Doing anything more, like changing how the offsets are read or the early return of null on exceptions, would turn a readability change into a behaviour change, and I don't want to mix the two. Java callers pass these arguments by position, so callers should not need to change, but a quick search is still worthwhile.

Since nothing behaves differently, there is no new logic to test. It is enough for any existing loading tests to keep passing. A loadMapEntry check could confirm that the returned array is as long as the second value in the table pair, which is what the new name length says.